In SeedTerrain, the cached digest of the host's world-generator fingerprint is held in a field called `print`. That name reads like a verb or a printing helper and hides what the value is. The field should get a name that says it holds the fingerprint digest, so the seed-info path is easier to read and maintain. Behaviour must not change.

SeedTerrain keeps a volatile String named `print`, and its doc comment describes it as the digest of the host's world generator fingerprint, taken on first use. When seed info is sent for a dimension, the code checks whether `print` is null. If it is, it asks `crux.host.fingerprint()` and stores `f.digest()` when the result is non-null. The value is then quoted into `seedInfoJson` next to the class and hide pairs. The problem is only the name. At the use site, `print == null` and `q(print)` look like they involve output, not a cached fingerprint.

I'm renaming the field to `fingerprint`, which matches the `Fingerprint` type and the host method it comes from. I'm keeping it as a lazily filled volatile field and not adding a getter, because a rename is all that's needed. The lazy logic stays exactly as it is. It still retries while the host returns null, and an unset value is still passed through `q` as before. The field is private, so the only places to update are the declaration, the null check and assignment, and the `seedInfoJson` argument. Existing tests of the seed-info payload should pass unchanged, and the JSON should be byte-identical.